Several Robolectric Compose tests each carry their own private copy of the same helpers: one that finds the Compose root under an activity's view, one that taps a node, and sometimes one that looks a node up by test tag. The copies have already drifted, and some tap helpers idle the looper differently from others. I want one shared version for all these tests, so a tap behaves the same everywhere and fixes happen once.

Right now StepperItemTest, ButtonTest, LoadingOverlayTest and ThumbnailStripTest each define findRoot, which walks the view tree for a ViewRootForTest. All but ThumbnailStripTest also define tap, which sends ACTION_DOWN and ACTION_UP at the node's bounds centre. The copies differ. StepperItemTest and ButtonTest idle the main looper after each event with idle(), while LoadingOverlayTest uses idleFor with 50 ms. I'll move findRoot, node and tap into one file in package ui and import them. For the shared tap I'm keeping the 50 ms idleFor. It moves the clock forward, so anything scheduled a little later after a press still runs. That matters for the loading overlay test, and idle() alone would probably not cover it.

The catch is that StepperItemTest and ButtonTest change from idle() to idleFor, so their taps now also let 50 ms of scheduled work run. Their assertions count clicks after a tap, so I expect them to pass unchanged, but I should run them to confirm. StepperItemTest keeps its own nodes helper, because it needs every node with the tag ordered by top, not just the first one that the shared node returns. It still uses Looper and shadowOf elsewhere, so those imports stay and only the View, ViewGroup, SystemClock and MotionEvent imports go. No new test is needed: the existing tests, passing against the shared helpers, are the check.